writePositionsToFile only reports an error when every single position write fails. If just some writes fail, it reports success, so callers never learn that positions went missing from the file. It should report an error whenever any write fails.

Right now writePositionsToFile starts gotError at true and ANDs in each result of positionFile.write. So it returns true only if every write reported an error. One failed write among many successful ones is lost. The accumulator's comment says the same thing, so the bug is in the intent, not only a typo. The fix is to start at false and OR the results, so a single failure makes the flag true. I'll update the comment to say so. I keep the loop going instead of stopping at the first error, so the rest of the positions still get written. That matches the continuous-logging behaviour.

There is one edge case. With the old code, an empty list, or a list where nothing was written, returned true, meaning "error". Now it returns false. That looks more correct, but callers may be worth a look. Consecutive duplicates are still skipped and do not count. A test should mock or force one failing write among several and expect true. It should also check that an all-success run and an empty list both return false.